A toast message posted by a shared view model shows more than once. Every screen observing that model shows it, and a screen that starts observing later replays the last toast. Each toast should appear exactly once, the first time someone observes it.

Right now `observe` in the base fragment, and `getViewModel` in the base activity, register `this::showToast` directly on `getToastMessage()`. LiveData keeps its last value. So every active observer of the same `SBBaseViewModel` shows the message. Any observer that attaches later, such as the phone login form joining the login model, gets the stale value and shows it again. I want the toast consumed on first delivery. I could use a single-event wrapper type, but that means touching the view model and every poster. The cheaper fix is in the observer itself. It ignores null, and otherwise sets the LiveData back to null before calling `showToast`. Clearing first means the null goes out to the remaining observers, so they show nothing. A late joiner also receives null. I believe `setValue` has to run on the main thread, and it does here because observers are called there.

The activity and the fragment need the same edit. The test's `assertToast` should count shown toasts and require exactly one, not just "at least one". It should also check that the agree-protocol toast does not reappear after the phone form opens.